Several places that open a listing screen build their Intent in a roundabout way. They wrap one Intent, created with its target class and the CLEAR_TOP flag, inside another Intent that only copies it. This makes the launch code harder to read and suggests the wrapping matters when it does not. The calls should be written plainly and behave exactly as they do today.

In HomeActivity, both branches that open EventsListingActivity build an inner Intent from getApplicationContext() and the class, set FLAG_ACTIVITY_CLEAR_TOP on it, and then pass it to the Intent copy constructor. The copy carries over the component and the flags, so the outer object only repeats what the inner one already holds. After that, the code adds category_id and category_name, read from preferences with defaults "16" and "Festivals", and starts the activity. I'll drop the outer wrapper and use the Intent that setFlags returns. setFlags returns the same Intent, so the component, the flags and the extras added afterwards all stay the same. Only the throwaway copy goes away.

The same pattern shows up in CategoryListingActivity and CustomSlideDrawer. They get the same cleanup, and the comment in CategoryListingActivity loses its note about the copy. It's probably worth searching the rest of the project for other "new Intent(new Intent(" uses. A test should check that the launched Intent targets EventsListingActivity, has FLAG_ACTIVITY_CLEAR_TOP set, and carries both extras with the stored or default values. It should cover both the permission-granted branch and the branch that does not need the location check.